The service object can hand out its dropped triggers, but it cannot give callers its stored settings, which are kept in the app's measurement preferences. There is also no way to record whether measurement is turned on. Callers need both, so that consent and measurement state can be read and updated.

Right now `c0()` in `y0` returns `DroppedTriggers`, a plain holder of a `SparseArray` of trigger keys to arrival times. It has no route to preferences, and `y0` keeps no measurement-enabled state. Callers already reach this object through `c0()`, so I'd rather widen it than add a second accessor. I'll make `DroppedTriggers` extend `Q_2`, so it inherits `o0()` for the measurement preferences and the no-op `e0()` worker check. `Q_2` needs a context, and I'll fill it inside `c0()` from `((j0_2) b).a`, which is probably the app context. One catch: anything that touches the holder before going through `c0()` sees a null context, so preferences must only be reached via `c0()`.

For measurement I'll add a nullable `measurementEnabled` and a setter `s0(Boolean, boolean fromApp)`. The setter runs `e0()`, stores the value (null included) and logs "Setting app measurement enabled (FE): " on `E().o`. For now `fromApp` is only recorded in the signature. A test should check that `c0().o0()` opens the measurement prefs and that `s0` stores true, false and null.